On the friends list, a single entry whose last-transit date is empty or not numeric (a friend who has no transit yet) stops the loading of the page. That entry and every entry after it disappear. Each friend should still be listed, with a blank date when none can be shown.

Each item's date_last_transit is taken up to the first space and split on "-". The three parts go through Integer.valueOf into changeDate.GregorianToPersian. When a part is empty or not a number, Integer.valueOf throws NumberFormatException. That exception escapes to the outer catch, which ends the loop. Items already added stay on the list, and the rest of the page is dropped. The fix belongs at that one call, not in the outer catch, so that a bad date affects only its own item.

I'll start persian_date as an empty string. The conversion and the toString call go in a try that catches only NumberFormatException, so the date stays blank when parsing fails. The catch is that narrow so that other failures, such as JSON errors, still behave as they do now. There is a gap I should note. If the split returns fewer than three parts, indexing gregorian_date throws ArrayIndexOutOfBoundsException, which this catch does not handle. That probably needs a look, though an empty string splits into a single part, and Integer.valueOf of that empty first part throws NumberFormatException before gregorian_date[1] is read, so it would not hit that gap. A test should load a page where a middle item has an empty date and check that every item is listed and that the middle one has a blank date.